The model classes in app.social call `areEqual` through two different helper imports, `checks.Checks` and `intrinsics.Checks`, and TokenConnectionCode uses the first. Equality checks should come from one shared, standard place across the package, so every class compares values the same way.

TokenConnectionCode's equals returns true for the same instance. Otherwise it requires the other object to be a TokenConnectionCode, compares `code` with `Checks.areEqual` from `checks.Checks`, and compares `expiresAtMillis` with plain `==`. Other classes in the package import `intrinsics.Checks` instead. So the package depends on two look-alike helpers. I want every class to use `kotlin.jvm.internal.Intrinsics`, which has the same `areEqual(Object, Object)` shape. I would rather swap the import and the call than write `code.equals(...)` by hand, because the helper already treats a null `code` correctly: two nulls count as equal, and it never throws.

The class's behaviour should not change. Only the helper is swapped, and hashCode is untouched. The other classes need the same swap, including Conversation and PublicStory, where `requireParameter` becomes `checkNotNullParameter`. After that, the now-unused helper classes probably need a look. A test should pin down the following for TokenConnectionCode. Equal code with equal expiry is equal. A different expiry is unequal. A null code on both sides is equal, and a null code on one side is unequal.